LocaleServiceImpl_MembersInjector declares itself and its providers in terms of the opaque types c.b_2 and f.a.a_2. A reader cannot tell that this class is a Dagger members injector holding javax.inject providers. Sibling injectors across the project, for push, wrapper, file upload and lifecycle services, are moving to the standard dagger.MembersInjector and javax.inject.Provider types. This one should match them, so its public signatures read clearly and line up with the rest of the injection code. Behaviour should stay exactly as it is.

Right now LocaleServiceImpl_MembersInjector implements b_2<LocaleServiceImpl>. It keeps three final fields of type a_2<…> for ConfigurationService, Application and NetworkFactory. It fills them through its constructor, and the static create factory forwards to that constructor. The class comment says all three fields must be set before LocaleServiceImpl's constructor uses networkFactory, so the injection order and wiring matter. What is wrong is only how the class reads: the names b_2 and a_2 are unclear and hide what the types are.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the interface, the fields, the constructor parameters and the create return type. Another option would be to alias or wrap the old types, but that keeps two vocabularies alive. The sibling injectors are switching to the standard names directly, so I'll do the same. The field names, the parameter order and the constructor body stay as they are. Keeping the order matters because create and its callers pass the providers by position.

Callers that build this injector need a look, probably a component or the service constructor. They must now pass Provider instances and accept a MembersInjector. If they still pass the old a_2 objects, compilation fails. The injectMembers body and any static inject helpers further down also need checking so they use Provider.get() consistently. A test should build the injector with three stub providers and inject into a LocaleServiceImpl. It should then assert that each package-private field holds the matching provider's value, which catches a mix-up between same-position arguments.